When image compression fails during upload, the app falls back to uploading the original files, but it rebuilds that list from the shared path list at the moment the async callback fires. If the list has changed by then, the fallback may upload a different set of files than the one sent for compression. Both upload flows that compress files in batches should fall back to exactly the files that were submitted for compression, so that a failed compression still uploads the intended images and nothing else.

In both upload paths, once `pathList.size()` matches `fileList.size()`, the code turns `pathList` into a `String[]` and passes it to `Tiny.getInstance().source(...)`. Inside the `FileBatchCallback`, if compression did not succeed (`isSuccess` or `b` is false), it calls `pathList.toArray(...)` again to get the originals. That second conversion happens whenever the compressor calls back, which is probably asynchronous. So the fallback depends on whatever `pathList` holds at that moment rather than on what was actually handed to the compressor. It also builds the same array twice.

I'll take one snapshot into a final local `paths` just before starting compression. I'll pass it to `source(paths)` and use it as the fallback in the loop (`isSuccess ? outfile : paths`). This ties the fallback to the exact input and lets the anonymous class capture a final array. I'm choosing this over copying the list or locking it, because the compressor already works from an array and a single array is simpler. Making `pathList` itself final would not help, since the list could still be changed.

The success branch stays the same and still iterates `outfile` or `strings`. The multipart building, the `"newsFileList"` field name and the octet-stream type do not change. Both call sites get the identical treatment. A test should force the compression callback to report failure, change `pathList` after compression starts, and check that the uploaded parts match the paths that were originally submitted.